Pressing the publish button sends the result straight to the dispatcher, so the pages the user corrected on the verify screen may not be saved or moved before publishing. Publishing should happen only after the verify screen has saved and moved the pages.

Right now ButtonActionListener3.actionPerformed builds a new PublishAction with the listener as its argument and hands it to owner.dispatcher.dispatch. Nothing in that path knows about the verify screen. Any corrections held there can therefore still be unsaved, and the pages can still be in their old place, when the action runs. I am routing the press through owner.verifyScreen.exportResults(new PublishAction(this)). The verify screen owns the corrected pages, so it can save and move them first and then run the action. Keeping the dispatcher call and saving beforehand from the listener would spread that ordering knowledge into a button handler. Other listeners are moving to verifyScreen too, for example WrapperListener now calls reload.

I still need to check that exportResults exists on the verify screen type and really runs the action once the move is done. I also need to decide what happens if saving fails, and whether the action should run at all in that case. A test should pin down that the PublishAction runs only after the pages are saved and moved, and exactly once per press.